VideoReplayView still imports the old `VideoRenderer` listener type and the helpers `na`, `s9` and `z9`. With the rest of the video code switching to `VideoRender` and RxJava, it needs to follow. The replay view must keep hiding itself on the main thread after four render callbacks, and the project must build again.

Right now VideoReplayView implements `VideoRenderer.RenderFinishedListener`. After four calls it hides itself through `s9.d(0).f(z9.a()).h(new na<Integer>(){...})`, and the names in that chain are unclear. Reading it as a whole, it emits a value, moves to the main thread and runs a consumer that sets the view to GONE. The sibling VideoReplayView2 and the presenters are moving to `VideoRender` and to `Observable.just(...).observeOn(RxSchedulers.mainThread()).subscribe(new Consumer<...>)`. This view has to match, or it will no longer compile against the renamed listener type.

I'll swap the import to `VideoRender`, change the implements clause, and replace the chain with the standard RxJava form, importing `io.reactivex.Observable` and `Consumer`. The `accept` body stays the same, as does the `hideCount == 4` check, which fires on every fourth call because the counter is reset inside the callback. VideoReplayView2 renamed its callbacks to `onRenderFinished` and `onSignalChanged`. This class's override names still need checking against the new interfaces, since only the hide logic is visible here. A test should confirm that the fourth callback, and not the third, sets visibility to GONE on the main thread.